The payer configuration's accessors are moving to Kotlin property style. The insurance presenter and the other insurance onboarding code still call them as Java-style getter methods, such as `getEnabledConfiguration()`, `isProgramCodeMissing()`, `getCompanyName()` and `getLayoutType()`. Those call sites need to use the new form so the module keeps compiling. The flow must behave exactly as it does now: the same first screen, the same insurance name and the same welcome variant.

Right now `InsurancePresenter` asks `PayersConfig.isProgramCodeMissing()` to decide whether program validation or the welcome screen comes first. `onAccept` copies `getEnabledConfiguration()?.getCompanyName()` into the insurance name, and that name becomes null when no configuration is enabled. `showWelcomeFragment` picks `InsuranceWelcomeOneFragment` only when a configuration exists and `getLayoutType() == 1`, and falls back to the default welcome otherwise. The configuration side now exposes these as properties, so the fix here is to read `isProgramCodeMissing`, `enabledConfiguration`, `companyName` and `layoutType` as properties. The conditions stay the same: the null check before the layout test and the safe call on the company name are kept. A local wrapper that keeps the old getter names would only hide the new API, so updating the calls directly is cleaner.

The same rename reaches beyond this presenter. It affects the consent store handler, `InsuranceManager`, `InsuranceRegistrationActivity`, `InsuranceValidationPresenter`, `InsuranceUserStatusViewModel` and `InsuranceValidator`. In the same sweep, the onboarding preference's `isOnboardingComplete` becomes a function call and its current path becomes a property assignment. `hasEnabledConfiguration()` is still called as a function, and probably stays one, but I should check that. Tests should pin down three cases: a missing program code opens the validation fragment first; layout type 1 selects the One welcome while a null configuration or any other type gives the default; and accepting with no enabled configuration leaves the insurance name null.